The phone SMS summary bottom sheet no longer fits the reworked zapp fragment view base class that the new team chat smart summary sheet also builds on. Its lifecycle, load-failure, web-view and view-model hooks no longer line up with what the base class provides, and its icon loading uses an image helper we are moving away from. The sheet should work against the current base class and keep its behaviour: progress indicator, custom title bar, summary icon with fallback, dismissal on load failure or page close, and the same native bind and unbind order.

Today `PhoneSmsSummaryUI` extends `ZappFragmentView` and overrides a set of hooks: `onCreateView`, `onLoadError`, `onWebViewReady`, `onBindViewModel`/`onUnbindViewModel`, `onHide`, `getRunningEnv` and `dismissSummary`. It also implements `ContainerManager.ContainerListener`, looks up web views through `viewManager?.getContainer(appId)` and `currentContainer`, and registers itself with `setWebViewListener`. It assigns `progressBar` without declaring it, so that field probably lives in the base class today. It puts its title layout into something called `nameChangedDialog`; that name is unclear, but it acts as the title bar container.

The base class and its view manager have been reworked. View creation is now `createView`. The load-failure hook is `showTimeoutError`. Web view setup is `onWebViewSetup`. View-model binding is `onViewModelBound`/`onViewModelUnbound`. The listener setter is `setWebViewClientCallbacks`. The manager type is `ZappViewManager`, which hands out web views through `getZappWebView(appId)`, or `getZappWebView()` for the current one. Closing the page goes through `onClose`. The new `IMSmartSummaryUI` already uses this surface, so I follow its shape instead of adding shims that would bring back the old names in the base.

Most of the work is renaming each override to match. There are a few places where meaning matters more. `onHide` and `getRunningEnv` have no base counterpart any more, so I drop `override` but keep them as plain functions, because other code may still call `getRunningEnv`; I still need to check that. `dismissSummary` was an override. Now the base calls `onClose`, so I override `onClose` to call `dismissSummary` and keep `dismissSummary` as a normal function. The timeout path and the window-close callback keep using it, and it still dismisses with state loss allowed. The base probably no longer owns the progress view, so I declare a nullable `progressBar: View?` here and find it with an explicit `View` type. The title layout now goes into `titleBar`.

For the icon I switch from `ImageManager.displayImage` to `ImageLoader.builder(context).setImageUrl(...).setErrorRes(...).into(...)`. The builder needs a context and a non-null target. `iconView` is nullable, so I wrap the call in a `let` and take the context from the icon view itself. The old call passed -1 where a placeholder would go. The new chain sets only the error drawable, `ic_zoom_iq_summary`, so a failed load still falls back to it.

The order in `onViewModelUnbound` stays deliberate: unbind `ZappPhoneAppNativeCall` first, then call super, the reverse of the bind. In `onStart`, when restoring from saved state, the sheet re-registers itself through the renamed setter along with `setEnabled`, the window-close callback and the container listener. `onDestroyView` still clears the touch listener on the current web view before calling super, so touches stop reaching a sheet whose views are gone. Outside this class, `PhoneSmsSummaryFragment.onGetContentView` has to call `createView`. Any other caller of the old method names needs a look.

Tests should pin these down. A load timeout hides the progress bar, shows the unknown-error toast and dismisses the sheet. A page close reaching `onClose` dismisses it too. A context change gives the web view a white background. `onWebViewSetup` applies the transparent background. On unbind, the native side lets go of the provider before the base does. A bad icon URL shows the fallback drawable. Restoring from saved state re-registers the callbacks.